The click-handler lambdas, including RangeLayoutAction, do not compile against the current libraries. The BaseRecyclerViewAdapterHelper import points at a package that no longer holds BaseViewHolder, and Lambda is used as a raw type. The handlers should build cleanly again with unchanged behaviour.

RangeLayoutAction imports BaseViewHolder from com.chad.library.adapter.base. It declares itself as a raw Lambda that also implements Function1<ConstraintLayout, Unit>. The adapter library now keeps BaseViewHolder under the viewholder subpackage, so that import fails. The raw Lambda also gives only unchecked typing against the Unit result that Function1 promises. The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and to extend Lambda<Unit>, keeping the adapter and pair fields as they are. I prefer parameterizing the superclass over suppressing the warning because the sibling handlers get the same treatment. These include HistoryLaunchAction, SwitchToggleAction and TrackerAddClickAction, which keeps the set consistent.

The body of this class probably needs a look too. In the other handlers, invoke(Object) returning Object becomes a typed invoke that returns Unit. Short helpers such as Intrinsics.f and e become checkNotNullParameter and checkNotNullExpressionValue. Pair.second becomes getSecond(). If RangeLayoutAction relies on any of these, it needs the same edits. A compile of the module plus a click test on the range row should show that the adapter still reacts as before.